The free-consultation check-record form looks out of place. Each field title (for example "姓名") should sit on the same line as its input box, not drift above or below it. The history sections "既往病史" and "口腔疾病史" should each show a heading above their own grid. Today the form reads poorly, and a regression test should hold this layout in place.

DigitalCheckRecordTest opens the form from the list, types phone, name and age through Screen.type, submits, and checks that the request carries resource FREE_CONSULTATION and that DigitalCheckActivity starts next. Nothing checks the layout. The form can stack a title over its input, or drop a history heading, and still pass. The layout files probably need the row and heading fixes too; that still needs a look. My job here is a guard in the test, placed after CoreBackend.idle() and before typing begins.

For alignment I compare vertical centres rather than exact tops, because a label and an EditText have different heights. A small helper, middle, takes getLocationOnScreen and adds half the height. I find the TextView whose text is "姓名" and the EditText whose hint is "请输入姓名" through Screen.all, and assert that their centres match within 2 pixels. I match the input by its hint because the input has no text before typing. For the history grids I assert that Screen.shows finds both "既往病史" and "口腔疾病史". I don't pin exact coordinates, which would break on any spacing tweak. The parallel check in the JavaVTK pane test compares rects with getGlobalVisibleRect, which suits an above-versus-below ordering there.